The device panel tests currently lock in the rule that the detector panel's Update button stays disabled when the target is above the upper limit. That rule should no longer be a pinned guarantee of this suite. What does need coverage is the run buffers panel: when the FlipperHorizCurrent coil device is removed, its field should still show the value loaded from the scan, not lose it.

Today `targetOutsideTheLimitsCannotBeSent` opens the detector panel on the EDT. It sets the target to one above `Math.ceil(upper)` and asserts that `update` is disabled. Its assertion is the only use of the `assertFalse` import. I don't want this suite to freeze how the Update button treats an out-of-range target. Rewriting the test with looser checks would still tie the suite to that button rule, so I'm dropping the test and the unused import. The neighbouring test that checks the shown current value against `wanted` stays as it is.

The guarantee I do want lives in the run buffers tests. That test adds `FlipperHorizCurrent`, then populates the panel from `scan get 2`. It then destroys the device and polls until `Controller.getFirstDevice` reports it gone, asserting the wait actually reached the expected state. Finally it checks that the field still equals the scan's `getAngleValue("FlipperHorizCurrent")`. The wait matters because device add and destroy take effect asynchronously, so without it the check could run against a stale panel.